A "confirm" step from the server currently does nothing. When a flow reaches it, no dialog appears, its buttons cannot send the nested actions, and the flow has no way to move on. The step should show the named card screen with its params, and each button should send the nested action of that name. The server should also be able to make a confirm step a form of panes, such as text fields, checkboxes and choices, whose input returns to the runner as params. A confirm step must also survive being saved to a bundle and restored.

Today `ConfirmAction.execute` has an empty body, so `callback` is never given anything. A confirm step therefore shows nothing, and the flow probably stalls waiting on it. The class already holds what the card screen needs: the dialog name, `params` and the nested `actions`. I will build a `CcbDialogHandler` from config, dialog, params and a map of the nested actions keyed by `getName2()`, then hand it over with `callback.onActionBuilder`. Keying by name fits how buttons refer to actions. If two nested actions share a name, the later one wins, which I accept.

For forms, the step holds an optional `PaneDialog`. When one is present, `execute` passes it, typed as `BaseDialog`, to `onActionBuilder` instead of the card handler. The parser attaches the form when it meets the first `<pane>` inside a confirm element, so I add a package-private `setForm` and avoid a constructor argument. One thing needs a look: the parser calls `form.build()` before it reads any panes. I need to check that later `readPane` calls still reach the dialog already set, probably through shared arguments. If they do not, the form ends up empty.

The bundle path must keep the form. `toBundle` stores `form.getArguments()` under KEY + "FORM" only when a form exists. The bundle constructor rebuilds it with `new PaneDialog(bundle.getBundle(KEY + "FORM"))` when that key is present, so steps without a form round-trip as before. Tests should pin down the following. Without a form, `execute` hands over a `CcbDialogHandler` carrying the step's actions by name. With a form, it hands over that `PaneDialog`. After a `toBundle` and restore, a step keeps its form or stays without one.